After a cloud backup downloads successfully, the settings screen should report the restore result. The success handler expects a different kind of restore task than the one the restore flow now uses. It should treat restore tasks the same way the failure path and the UI report do.

Today `BackupSuccessListener.onSuccess` handles modes 0 and 1 by calling `onUploadSuccess`. For any other mode it casts the task to `CloudTaskHandler`, takes its `activity` as a `SettingsActivity`, and posts `UiUpdateRunnable` with mode 4. The rest of the restore path now revolves around `MultiModeCallback` and its `target` field. `FailureListener` for mode 3 reads `((MultiModeCallback) task).target`, and `UiUpdateRunnable` case 4 casts the listener's task to `MultiModeCallback` before unpacking the saves. If the restore success path keeps the old cast, the types disagree, and a successful restore probably fails on the cast instead of being reported.

I am changing only the cast and field access, plus the import and the comment. I am not wrapping or converting between the two types. Modes 0 and 1 stay as they are. The `target` must still be a `SettingsActivity`, because the cast stays. A test should check two things. First, a restore success with a `MultiModeCallback` whose target is a `SettingsActivity` posts mode 4 on that activity. Second, modes 0 and 1 still go to `onUploadSuccess`. Other callers that still build `CloudTaskHandler` for restore need a look.